The 报工 flow test in BeltPlanReportFlowTest stops at the intent that would open the report form. It should carry on onto the real NoBeltplanReportAddActivity and check what that form shows, such as the plan's last batch number. For that it needs the field lookup and step helpers from NoBeltplanReportAddTest.

NoBeltplanReportAddTest has two static helpers. `field` reads an AddViewBean out of the activity's private `otherViewMap` through ReflectionHelpers. `steps` sets the start and end times the way the picker does, taps `btn_next_step` through `BeltPlanReportFlowTest.tap`, types the qualified count and submits. Both are private. The flow test now follows the chooser through BindBeltPlanActivity into a real NoBeltplanReportAddActivity. It has to wait until `field(report, "batchNum").getValue()` equals "P1215", and it probably fills and submits the form as well. It cannot reach either helper today.

The simplest fix is to drop `private` so both become package-private. The two tests are probably in the same package, since NoBeltplanReportAddTest already calls BeltPlanReportFlowTest.tap without an import. I could copy the reflection lookup into the flow test or move the helpers into a shared base class instead. Copying would duplicate the knowledge that the fields sit in `otherViewMap`, and the flow test extends AppTestBase, not the test that owns the helpers, so a base-class move would be a bigger refactor. The helpers' behaviour stays the same. The flow test itself pins down the batch number and the audited record.